The generated Moshi adapter for QuanBean depends on a project-local json.JsonUtil helper, and its defaultConstructorMarker member, to look up the synthetic default-value constructor. We want this adapter built only on Moshi's own utilities, like the other adapters, so it stops relying on a local shim.

Right now QuanBeanJsonAdapter imports json.JsonUtil and passes JsonUtil.defaultConstructorMarker as the last parameter type when it calls getDeclaredConstructor for QuanBean's (String, String, Int) synthetic constructor. The helper is local to the project, not part of Moshi. Other adapters use jsonutil.JsonUtil, sb.JsonUtil or ic.AnnotationUtils. They are all moving to com.squareup.moshi.internal.Util, and this one should follow. The simplest way is to import Util under the alias JsonUtil, so the call site keeps its shape. The only other edit is the member name. Moshi exposes DEFAULT_CONSTRUCTOR_MARKER, so the camel-case defaultConstructorMarker has to become that.

I need to check that the marker type matches what QuanBean's synthetic constructor really declares. If it doesn't, the lookup fails with NoSuchMethodException. Whether json.JsonUtil can be deleted depends on its other callers, which I still need to look at. A test should decode QuanBean JSON with some fields missing and check that the declared defaults come through. That exercises the constructor lookup and the mask path.